Each area of the codebase currently logs through its own copy of an AdLog helper, and each copy sits in a different package. The grid view that handles clicks, refresh-finished callbacks and client-show reporting calls the model-view AdLog. Because of this, logging behaviour and configuration cannot be controlled from one place. Every log call in this grid class should go through the project's single shared debug logger instead. The tags, messages and call points must stay exactly as they are.

This grid class writes logs in three places today, all through AdLog from the model.view.utils package. The click handler for a Feed item logs under "DPGridFragment" before it opens the author detail page. The refresh-finish path logs after calling onDPRefreshFinish, and it logs an error if that listener throws. The client-show reporting builds a debug message with the groupId, duration and max duration. If the category or groupId is off, it logs "grid client show category or groupId exception" under "GridLog" instead.

The problem is duplication. Sibling classes each have their own AdLog in their own package, so logging cannot be changed or switched off centrally. I am moving this class to the shared Logger in app.cache.util.debug.log, the same one the report, push, news and card classes now use. I considered keeping the local AdLog and having it forward to Logger. That would leave the duplicate helper in place, so I am pointing the call sites straight at Logger.

The new logger has to accept the same call shapes used here: log(tag, msg, throwable), error(tag, msg, throwable) and debug(msg). I still need to confirm that Logger declares all three with matching parameters. Other classes call Logger.d and the one-argument log, so its overload set probably covers these too.

Behaviour must not change. The try/catch around onDPRefreshFinish stays as it is, so a listener that throws is still logged and does not stop the view updates. startTimes is still reset to 0 after reporting. The other AdLog copies are being replaced elsewhere, so I should check whether the model.view.utils AdLog is left without callers.

A test should fire a grid click, a refresh finish with a throwing listener, and a client show. It should assert that Logger receives the same tags and messages as before.